The registration screen's code has misspelled names: the local holding the "empty field" error message in the field validation, and the private method that shows the registration success message. They make the code harder to read and search. Rename them to their correct spellings. Validation errors, the success toast and the registration flow must behave exactly as they do now.

In RegistrationActivity, textFieldsValid reads the Empty_field string into a local named emptField. It assigns that as the error on the email, password, company and address inputs, returning false at the first empty one. Separately, a private method regCongrads(initData) shows the "Reg success" toast. It is called from the registration response handling after the shared preferences for user training and login are set up. Both names are typos of "emptyField" and "regCongrats". Nothing about behaviour is wrong. The names just read badly and don't turn up when someone searches for the obvious spelling.

The fix is a pure rename. The local is function-scoped, so I only need to update its four uses inside textFieldsValid. regCongrads is private, so nothing outside this class can reference it. Its single call site in the success branch is the only other place to change. I'll leave the var as it is rather than also turning it into a val, so this stays a rename only. There is nothing new for a test to check. A successful build, plus the existing empty-field and success-toast behaviour staying the same, is enough.